When a view binding's bind fails because a required view is missing, the message goes through an unclear helper from Gson's internal package rather than the platform log. The failure should appear in the app's own log under an app tag so it is easy to find and diagnose.

Right now, when a `findChildViewById` lookup in `StoryProductBinding.bind` comes back null, the code breaks out with `id` set to that view's id. It then turns the id into its full name with `getResourceName` and passes "Missing required view with ID: " plus that name to `c.l` from `com.google.gson.internal`, and finally returns null. It is unclear what `c.l` does. It lives in an internal package of a JSON library that has no business handling view binding errors. That makes where the message ends up unpredictable, and it ties these classes to a library internal.

I will drop that import and log the same text with `Log.e` under the "belritix" tag. I am not throwing here: the existing comments and the null return say callers expect null, so that contract stays. `getResourceName` can still throw for an unknown id, and that behaviour does not change. The same swap has to be made in every other binding class that uses the helper. Once they are done, someone should check that nothing else still imports `com.google.gson.internal.c`. A test should inflate a layout that lacks one required view. It should check that bind returns null and that an error entry with the resource name is written under "belritix".